Several tests each build the path of the scratch home's start settings file themselves, write seed settings into it, and parse it back into Properties with their own copy of the same code. I want that handled in one place the tests share, so the tests read more simply and stay consistent when the settings location changes.

In DgStartConfigurationTest and SettingsEditorTest, each test works out the settings file as HomeDgCache.PATH plus DgStartConfiguration.FILE_NAME. It calls mkdirs on the parent and writes a text of key=value lines with Files.writeString. SettingsEditorTest and DgCacheTest also load the file back into Properties, one through a private saved(File) helper and the other inline. DgCacheTest builds its path from a local homeCache rather than HomeDgCache.PATH, so I probably need to check that the two point to the same place before switching it over.

TestSupport already holds the shared scratch-home plumbing, such as cleanHome, so I'll put a writer and a reader for the start settings there. Each test then calls one line, and the imports of File, Files, Reader, HomeDgCache and DgStartConfiguration drop out where nothing else uses them. The reader must keep the Properties parsing, so escaped values like http\://… come back unescaped. The tests' assertions stay as they are.